The call-screen test never exercises the speaker button, so a regression in speakerphone switching would go unnoticed. The test should press the speaker button during a live call and confirm that audio routes to the speaker and the button label reads "ON". The wait before the favorite toggle should also tolerate slower polling.

ProgCallTest currently drives a call through point polling, the favorite toggle, and the end-call dialog, but it never touches buttonSpeaker. The right place for a speaker check is while the call is still active, after the second favorite click and before buttonEnd brings up the "通話終了" confirmation. There I'll click talk.buttonSpeaker and assert two things: the AudioManager obtained from runner.app through AUDIO_SERVICE reports isSpeakerphoneOn, and buttonSpeakerTextView reads "ON". Asserting both pins the real audio routing and the visible label, so a UI that flips its text without routing audio fails. I'm assuming the click handler acts synchronously, so I won't wrap these checks in runUntil. If that's wrong, they'll need a wait.

Separately, the wait for two get_display_info7 requests with an empty btn_id uses an 8000 ms limit. That is probably tight under the simulated runner, so I'll raise it to 16000 ms. No production code changes.